The draft, music-picker, VIP and draft-list screens reach their layouts, strings, ids, drawables and animations through a class named `CalbeRixId` rather than the app's own generated resource class `R` in `com.taltalia.myeditor`. The name is unclear, matches nothing in the resource files, and differs from what Android developers expect. It also disagrees with the code's own messages, which already say `R.id...`. Every resource reference in these screens should go through the package's standard `R` class, so the code reads and builds like any Android module. Screen behaviour must not change.

In this fragment, `DraftUserFragment`, every resource lookup goes through `CalbeRixId`. That covers the inflated layout `editor_draft_fragment` and the view ids (`studio_recyclerview`, `layout_empty`, `draft_new_user`, `layout_draft_loading_tip`, `layoutNoStorage`, `tvGetPermission`, `layoutContent`, `tipLayout`, `image_draft_search_icon`, `text_draft_info`, `studio_no_video_to_create_btn`). It also covers the drawable `xy_studio_imgview_draft_search_done_icon` and the strings used in toasts, the scan-result message and the delete-warning dialog. The import is `com.taltalia.myeditor.CalbeRixId`, sitting next to `FeatureFlags`, `VivaBaseApplication` and `XiaoYingBaseApp` from the same package. It is unclear why the class has that name. The resource names it exposes are the normal Android ones, so it behaves like the package's `R` under another name.

The need is consistency and readability. The other files in this set show the mismatch clearly. `MusicLocalFragment` passes `"view.findViewById(R.id.tv_extracted_music)"` as the message to `Intrinsics.p` while the actual call uses `CalbeRixId.id.tv_extracted_music`. So the code already talks about `R`, and the references should match that. Anyone searching for `R.string.xiaoying_str_delete_draft_success` or jumping from a layout XML to its usages would miss these sites today.

I could keep `CalbeRixId` and add an import alias, or add a typealias `R = CalbeRixId`. Both would only hide the odd name further. The simplest option is to import `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.<type>.<name>` as `R.<type>.<name>`, without touching the resource names themselves. That is a purely mechanical, textual change. The same import swap and rename has to happen in `MusicLocalFragment`, `VipItemsAbroadFragment`, `DraftListFragment` and the other files that still use `CalbeRixId`. Once nothing references it, the class may be removable, but that still needs a look across the project.

Several edge cases need checking. First, every name used here must really exist in `com.taltalia.myeditor.R`. If the module uses non-transitive R classes, a resource that lives in a library module might only be reachable through that library's own `R`. In that case the import has to point elsewhere for that reference, or the build fails. Second, in the Java files, `android.R.attr.state_selected` in `VipItemsAbroadFragment` is written fully qualified. Importing `com.taltalia.myeditor.R` therefore does not clash with it, but any unqualified use of the platform `R` in these files would need qualifying. Third, in Kotlin I need to make sure no other `R` is already imported in this file. That looks likely from the import block, which only adds `com.taltalia.myeditor.R`, but I'll confirm.

Runtime behaviour should not change. The code still calls the same `getString` with the format argument `"" + scanDraftCount`, the same `findViewById` calls, the same toast durations of `0`, and the same dialog builder chain with `setDialogType(0)` and `setButtonType(2)`. None of the control flow, like the `selectedPosition != RecyclerView.NO_POSITION` branch or the network check in `onItemCopy`, depends on the class name. The swap is only safe if `R` carries identical values for these fields, which it does if `CalbeRixId` is the same generated class.

For verification, the main check is that the module compiles with no leftover `CalbeRixId` references. After that, the affected screens should still inflate and find their views: the draft list with its empty state and permission prompt, the scan-result tip showing the formatted count, the local music page with its language-specific icons, and the VIP give-up and confirm dialogs. A simple instrumented or Robolectric test that inflates `editor_draft_fragment` and asserts that `studio_recyclerview` and `layout_empty` resolve would pin this down cheaply.